The main-screen tests never cover a box that cannot send video over UDP. We need coverage that the app shows "Waiting for video...", then falls back to TCP and decodes H.264, and drops the connection once the box goes silent. We also need a check that the codec clears after a disconnect.

The existing disconnect test waits until both connectedDevice and codecName are null, but it only asserts on connectedDevice, deviceCameraConnected and whether "Bench box" is shown. I'll add an assertNull on codecName so a stale codec label after disconnect fails loudly. The bigger gap is the transport path. Every current test probably runs with the fake box offering UDP video, so nothing exercises the wait-then-fallback sequence or the silence timeout on the TCP side.

The new test sets box.udpVideo to false before clicking "Bench box". It first waits for shouldShowWaitingOverlay and checks that "Waiting for video..." is visible. Then it waits for a codec and asserts "H.264". It also asserts that discovery.diagnosticsText() starts with "TCP", with streamDiagnosticsText as the failure message so a wrong transport is easy to spot. Finally it closes the box and expects connectedDevice to become null. The Host.turn budgets (4s, 8s, 6s) are generous, so the test pins down the order of events and not exact timings. It depends on the fake box supporting a udpVideo toggle, which still needs a check.